ButtonContainerView still relies on a set of project-local helper shims for colour lookup, null checks, styleable attribute arrays, click callbacks, view binding lookup and the "unmatched style" error. Some have unclear names, such as a binding-named class thrown as an exception. The sibling views in the same package are being moved onto the standard AndroidX, Kotlin runtime and JDK equivalents. This view should follow so those shims can be retired. Its visible behaviour must stay the same: the XML title, enabled and style attributes, the colours, the elevation and the click wiring.

The constructor inflates the button layout into the view itself. It then looks up the button by id and throws a NullPointerException naming the resource if the button is missing. Next it builds a ButtonBinding and reads three attributes from a TypedArray: style at index 0, enabled defaulting to true at index 1, and title at index 2. It maps the style integer to ButtonStyle.PRIMARY or SECONDARY, recycles the array in a finally block, and sets the background colour and an 8dp elevation plus 0.5. Every step goes through a local helper. Colours come from ColorHelper and ColorStateHelper, attrs from StyleableAttrs.buttonContainer, and null checks and uninitialized-binding errors from NullChecks. The click callback type is ClickAction, and the default branch of setStyle throws ExpenseItemBinding, a name that is unclear for an exception. The standard library already covers each of these.

I'm replacing each helper with its direct counterpart. ContextCompat.getColor and getColorStateList take over the colour lookups. The attrs array becomes R.styleable.ButtonContainerView, and Objects.requireNonNull with the same parameter name covers the parameter and expression checks. Intrinsics.throwUninitializedPropertyAccessException("binding") handles the binding-not-set branches, and NoWhenBranchMatchedException covers an unknown style ordinal. The androidx.viewbinding ViewBindings import replaces the local views one. EmptyView, EmptyListView and ConvertedGiftItemView are moving in the same direction: R.styleable arrays, Objects.requireNonNull, ContextCompat, and the androidx ViewBindings import. Keeping this file in step means the shims can be retired together. I could keep thin wrappers around the standard calls, but that keeps an extra layer with no benefit and leaves names like ExpenseItemBinding alive.

Two things go beyond import swaps. First, ButtonBinding is now built with just the root and the button. The extra integer argument is dropped, as in the sibling EmptyBinding constructions. ButtonBinding needs a matching two-argument constructor, which I still need to confirm. Second, the stray ButtonStyle.Companion.getClass() call before the switch does nothing useful, so it goes. Its only effect is forcing companion initialisation, and the switch maps the integers itself.

setOnClickAction is the one public signature change. It moves from ClickAction to Function0<Unit>. Every caller needs a look, and so does the ViewClickListener constructor, to confirm it accepts a Function0<Unit>. Kotlin callers passing a lambda should keep working. Java callers, if any, will need to return Unit.INSTANCE.

For edge cases, Objects.requireNonNull still throws NullPointerException. Its message, though, is just the name string, which may differ from what NullChecks produced, so nothing should depend on the exact text. Recycling in finally still happens when the style is unknown. setTitle is still skipped when the title attribute is absent, and enabled still defaults to true. Resource ids, the colours chosen per style, the elevation formula and the missing-view message are all untouched. An ordinal outside 0 and 1 in setStyle still throws, only now as NoWhenBranchMatchedException.

A test should inflate the view with each style value and check the button's text colour and background tint against the expected colour state lists. It should also check that enabled defaults to true when the attribute is absent, and that the title is applied only when set. Passing a Kotlin lambda to setOnClickAction should run it on click. Passing null for title or buttonStyle should raise a NullPointerException.